In the auto-send log list, rows can show stale values from other entries. If an entry's document JSON can't be parsed, or it has no document number or no update time, the row keeps whatever the previous entry in that view showed. Each row should show only its own data, with those fields blank when the data is missing.

In onBindViewHolder of LogAutoSendAdapter, the code only writes tvBp inside the try block, after CardName is read from the "Card" object in documentJson. tvDocNum is only set when docNum is not 0, and tvUpdateTime only when createDate is not null. RecyclerView reuses view holders, so when one of these paths skips the write, the view keeps the text from whatever Send_later item it last showed. The current comments even describe this as "left unchanged", and that is exactly the bug.

The fix is to always assign these three views. For tvBp, I move the setText call below the try/catch. bp is already initialised to an empty string, so a JSONException, a missing "Card" or a missing "CardName" leaves bp empty, and the view is cleared. For docNum and createDate, I add else branches that set an empty string. The status icon has a similar "unchanged" case for unknown values, but I leave that alone here. The comments need updating to say "cleared". A test should bind an item that has data, then rebind the same holder with bad JSON, docNum 0 and a null createDate, and check that all three views are empty.